The expandable report viewer misbehaves in a few related ways. When a detail section is requested (non-zero start/end), the title header is not read, so the detail page can show no title or fail on a missing one. Expanding a line can act on the wrong link when one start/end pair is a prefix of another, or when a line holds several links. After a file fails to open, requesting the same file again is silently skipped and the viewer is left with no usable file. Titles, link matching and reopening should all work reliably.

Right now the whole header-reading block, the `iStart == 05` branch that seeks to `recLen+24` and fills `reportTitle`, sits inside `if( start == 0 && end == 0 )`. Detail requests skip it completely and go straight to the file-length logic, so whatever that block sets is missing later. The rendering code then reaches `detailTitle.indexOf(...)` in the "D" branch with nothing guaranteeing `detailTitle` is set. I want the title reading to run for every request, with the start/end test deciding only whether `reportType` is "E" or takes the other path. I also want the "D" branch to require `detailTitle != null`, because some files probably have no detail title even after reading.

Link matching looks for "?start=x&end=y" as a plain substring. "&end=2" also matches "&end=23", and the parse that follows starts from the first "start=" in the whole line, not from the link that matched. I plan to add the closing `">` to the search key so the match is exact, keep the match position, and search for "start=" from that position. Moving the key to the parsing step would still leave the wrong link chosen, so the search itself has to be exact.

In the file-switching method, `fileName` is set before the open. If `new RandomAccessFile` or the header read throws, `fileName` already names the failed file, and the early return on a matching name stops any retry. I'll clear `raf` and `fileName` when closing and set `fileName` only after the header is read. Tests should cover a detail request that shows its title, a line with `end=2` next to `end=23`, and a failed open followed by a retry on the same name.